Screens are launched by passing a string name, such as "insights.UpcomingMatchInsightsActivityKt", to a helper that resolves it to a class at runtime. That hides the dependency from the compiler. If an activity is renamed or moved, nothing catches the stale string until the screen fails to open. The match info fragment and the Robolectric tests all open screens this way. I want these call sites to refer to the activity class itself, so a broken link fails the build instead of failing at runtime.

The tests, including the upcoming match insights test, build their launch intent by calling Utils.screenIntent, or Utils.INSTANCE.screenIntent from other test classes, with the application context and a string like "insights.UpcomingMatchInsightsActivityKt". Each test then passes that intent to Robolectric.buildActivity along with the class literal, so the same activity is named twice, once as text and once as a type. The match info fragment does the same with strings such as "scorecard.MatchTeamPlayerActivity", "tournament.TournamentMatchesActivity" and "insights.team.TeamInsightsActivity". A typo or a package move in those strings is only found when the screen is opened, because the compiler never checks them.

I plan to build each intent with the Intent constructor, passing a context and the activity's class: ::class.java in Kotlin and .class in Java. The test already imports or can reach UpcomingMatchInsightsActivityKt for buildActivity, so I can drop the Utils import here. In the fragment I have to add imports for TournamentMatchesActivity, TeamInsightsActivity and the other insights and booking activities it opens. I am leaving screenIntent itself alone for now, because other callers may still use it and removing it needs a separate look.

The extras must carry over exactly: "pro_from_tag" and "match_id" in both insights tests, and the team and tournament extras in the fragment. Some fragment call sites pass activity rather than requireActivity(). That does not keep the null behaviour they had, because those calls used requireActivity() before. The existing assertions on the batter and bowler fragments at adapter positions 0 and 1 still check that the screen opens and loads, so they should pass unchanged with the new intent.